The adapter that binds patient rows uses numbered local names in its ID-card status branches. The expired branch uses spannableString2 and foregroundColorSpan2, and the valid branch uses spannableString1 and foregroundColorSpan1. The numbers suggest an order or a link between the branches that does not exist, which makes the code harder to read. The names in each branch should be plain and descriptive, and the rendered text, colours and highlighted ranges must stay exactly as they are.

In the binding code, when idstatus is 0 the status text is "[已证照认证]  过期", and characters 9 to 11 are coloured #EA695E. When idstatus is 1 the text ends in "有效" and the same range is coloured #65C554. Every other value shows plain "[已证照认证]". Each branch declares its own SpannableString and ForegroundColorSpan, suffixed 2 and 1. The suffixes mean nothing, and they run backwards against the idstatus values. Each variable lives only inside its own if or else-if block, so both branches can use the same names, spannableString and foregroundColorSpan, with no clash. The related detail activity is getting the same kind of cleanup, with names like backImgUrl and intent.

I could pull the shared span-building into a helper that takes a text and a colour, since the two branches differ only in the suffix, the status text and the colour. I'm keeping this a pure rename, though, so that behaviour cannot change at all. The span indices 9 and 11, the SPAN_INCLUSIVE_EXCLUSIVE flag, the #cecece base text colour and both highlight colours stay as they are. The else branch is not touched. The main thing to watch for is a leftover use of an old name, which the compiler would catch. A test, or a quick look at rows for idstatus 0, 1 and another value, should confirm that the text and the coloured range look the same as before.